Kotlin screens, such as the travellers' help screen, cannot open a web link in a Custom Tab tagged with the screen it came from, and cannot follow a navigation deep-link request, using the same extension-style calls they already use for toasts and dialogs. Both are needed so links can be traced to their origin screen.

Right now this file only exposes thin Kotlin extensions on Activity that forward to ActivityExtensionsKt: showGenericErrorToast, showErrorDialog and showInfoDialog. There is no equivalent for opening a URL with a source tag, even though ActivityExtensionsKt.openLinkWithSource probably already does the work. The new help-screen contract, InstructionsView, exposes getScreenName, and that name is most likely the value a caller passes as the source.

I follow the existing pattern and add a one-line delegate rather than re-implementing Custom Tab handling. I put it on Context instead of Activity so callers that only hold a Context can use it. I keep whatever openLinkWithSource returns; ImageSource2 is an unclear name for that type, and its meaning still needs a look. I also add a small NavController extension that forwards a NavDeepLinkRequest to navigate, so call sites read consistently. A test should check that the url and source reach openLinkWithSource unchanged, and that the deep-link request goes to NavController.navigate as is.